The find-detail screen still builds every server request on plain http. That covers loading the detail, favouriting, liking, commenting, deleting, forwarding, friend add/remove and comment likes. The download-page link handed to the WeChat, Moments and QQ share calls is also http. Several of these requests carry the user's id and token. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail. All of these endpoints and the shared download link should be reached over https instead. The request codes, parameters and behaviour should stay exactly as they are. The related find, comment, user-detail and crowdfunding screens are moving the same way.

Right now FindDetailActivity hardcodes a full http URL at every call site. getFxDetail uses one for fxDetail, the fxShoucang and fxDelshoucang pair, the fxDianzan and fxDeldianzan pair, fxDel and fxZhuanfa. fxPingLun, pingLunDianZan, the setFriend request, the fxPinglun post and the fxDelfriend post all use their own. Each call pairs its URL with a numeric request code such as 20026 or 20212, and the response handling later switches on that code. The three share branches, ll_weixin, ll_qq and the Moments one, each pass the mehome/downloadpage URL twice alongside an image URL and a title.

The problem is only the scheme. These requests include user_id and token in their maps. Plain http traffic is probably blocked by default on current Android targets, unless the app opts out, and opting out is what we want to stop relying on. Moving the calls to https on the same host and path should keep the server routes unchanged. The other activities in this area are switching their literals the same way, so this file should match them.

The obvious alternative is to pull the base address into a shared constant and build paths from it. I'm not doing that here. The sibling files don't all point at the same host: some use one address and some another. A single constant would need a wider refactor that decides which host each screen really means. That is a separate job. Swapping the scheme in place keeps this change small and easy to check, and keeps it in step with how the other screens are being updated.

Everything apart from the scheme stays as it is. The request codes, the GET-or-POST flags passed to getFxDetail and AnsynHttpRequest.requestGetOrPost, the map keys, and the order of the share arguments are all untouched. The reload of fxDetail also stays in all four places it happens: onCreate, the login event, the successful state==1 response and the REQUEST_COMMENT_MORE result. All four get the https form so the screen never falls back to http on a refresh. The share image URL sits on a different media host and I'm not touching it here. Whether it also needs to move deserves a separate look.

There are a few edge cases. The server must actually answer https at that address with a certificate the client accepts. Because the host is a bare address, that needs checking against the server setup before release. AnsynHttpRequest and whatever HTTP client sits beneath it probably handle https already, but I still need to confirm there's no custom trust or redirect handling that assumes http. Redirects from http to https would not help POST bodies anyway, so changing the literal is the right move. It is also worth searching the rest of the project for leftover http literals pointing at these hosts, since more files are being changed than the ones I'm touching.

A test should pin down a few things. Every URL this activity hands to getFxDetail, fxPingLun, pingLunDianZan and requestGetOrPost starts with https and keeps the same path and query. Each request code stays paired with the same endpoint as before. The share calls for WeChat, Moments and QQ pass the https download-page link in both link positions. A quick end-to-end check is also worthwhile: load a find detail, like and unlike it, favourite it, and post and delete a comment. That confirms the server answers each route over https.